The data-binding implementation classes look up view ids and the binding tag through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This file and others like it should use the normal Android resource ids, so that they match the generated resource class and the bindings resolve correctly.

Right now DialogVideoMoreBindingImpl imports `com.calvilin.music.hj.R.ViewIds`. It fills its static `viewIds` SparseIntArray with `ViewIds.ll_play`, `ll_collect`, `ll_share`, `ll_remove`, `ll_report` and `tv_close`, mapped to slots 3 through 8. The constructor tags the root with `ViewIds.dataBinding`. Android's resource class puts view ids under `R.id`, so a `ViewIds` nested class is nonstandard. It probably has to be kept by hand, and it can drift from the real ids. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.*` directly. Adding an alias would just keep the odd indirection alive.

Only the id references change. The slot numbers stay exactly as they are, because the constructor casts `boundVars` by index, for example `tvTitle` from slot 2. The same substitution is needed in every other binding Impl that touches `ViewIds`, whether through the import or a fully qualified `R.ViewIds`. It covers both the id map and the `dataBinding` tag. I still need to check whether anything else references `ViewIds` before that class can go. A test should inflate the dialog, then check that the root's `R.id.dataBinding` tag is this binding and that each id-mapped view is found.